Screens such as the forgot-password fragment do not get their resource identifiers from the app's generated R class. They use separate holder classes named IdRes, LayoutRes, StringRes and DrawableIds, and these are imported from different packages in different files (m1 here, res elsewhere). That makes the code harder to read and navigate. It also ties screens to classes that have to be kept in step with the real resources by hand. Every layout, view id, string and navigation action reference should come directly from com.company.betswall.R, the same way across the codebase.

Right now ForgotPasswordFragment passes LayoutRes.fragment_forgot_password to the Fragment constructor. It finds mail_input_forget_password and sendEmail through IdRes and reads fill_input_alert and reset_password_send_mail_message through StringRes. It navigates with IdRes.action_forgotPasswordFragment_to_registerFragment2. All of these come from m1. The same pattern shows up in SignUpFragment, BuyBwCoinFragment and FollowListActivity, though some of them import from a res package. The resource names are identical in every case, so the holders add a layer of indirection and nothing more.

I'm switching every reference to the generated R class (R.layout, R.id, R.string, R.drawable) and importing com.company.betswall.R in place of the holder imports. I'm not keeping the holders around and aliasing them to R, and I'm not consolidating them into one package. Either option keeps a hand-maintained mirror that can drift from the real resources. R is generated by the build and is what Android tooling expects. The logic stays exactly as it is: the empty-input alert, the success dialog that calls navigateToRegister, and the launchWhenResumed deferral of navigation.

Other Kotlin and Java files use the same holders, so they need the same swap. Once nothing references m1.IdRes and the others, I should probably check whether the holder classes can be deleted. Every renamed field has to exist in R with exactly the same name, including odd ones like nickNameRegisterlET. The compiler will catch a mismatch. A test should check that the fragment inflates, that the button triggers the empty-input alert text, and that a successful reply still navigates to the register destination.